The portal pager crashes when a journey's id is not one of the ids the adapter knows how to map to portal artwork. Instead, such a journey's page should still be built: it should show no ad logo and keep the default top and cover images, with the rest of the page (rank lock, enter button) working as usual. One unexpected journey in the data should not take down the whole screen.

When building a page, the adapter picks portalInfo from portalInfos with an if/else-if chain on journeys.get(position).getId(). Id 2 maps to index 1 and id 3 maps to index 0. There is no final else, so for any other id portalInfo keeps whatever it held before the chain, probably null or a stale value. Right after that, the code calls portalInfo.getPortalAdLogoImage() when the ad state is "2" or "3". It then always calls getPortalTopImage() and getPortalFaceImage() to resolve drawables by name. With a null portalInfo, the page throws a NullPointerException.

I am adding a closing else that sets portalInfo to null explicitly, so an unknown id never reuses a leftover value. Then I guard every use. The ad-state check also requires portalInfo != null, so an unknown journey falls into the existing branch that sets adImage to GONE. The two getIdentifier calls for bookTop and bookImage go inside a null check, which leaves those views on their default images. I prefer this to falling back to some entry of portalInfos, because that would show artwork for the wrong portal. The rank gate below reads the journey, not portalInfo, so it probably needs no change. A test should bind a journey with an unmapped id and ad state "2" and check that nothing throws and adImage is GONE. Ids 2 and 3 should still resolve their drawables as before.